The user-card screen is still built against the old Android support libraries. It also reads its preferences through a helper that sits in the app's own util package. The project is moving to AndroidX and has a shared data/cache module for that helper. This screen has to compile against both.

Right now this file imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes SharedPrefsUtils from com.renlelin.enbank.util. Other new code in the project, such as the item-touch callback and the list card, already uses androidx.annotation and androidx.recyclerview.widget. Mixing the two RecyclerView classes in one build would break type compatibility with those views, so this file has to follow.

The fix is to swap the imports one for one to their AndroidX equivalents. SharedPrefsUtils is then imported from com.renlelin.data.cache.util instead of the enbank util package. The class bodies, Gson usage, ShapeWear and BaseWearFragment stay as they are. I still need to check that the relocated SharedPrefsUtils keeps the same method names and signatures this fragment calls. If it does, nothing else here changes. A build of the module is the real check. A quick run of the card list screen would confirm that saved cards still load from preferences.